Several local names in the JNI bridge class say something other than what they hold, and that misleads anyone reading or changing it. The parameter of print4Lua is called a URL but carries arbitrary Lua log text. The application context fetched in the cache-clearing routine and in getNetworkInfo is called "activity". In the version-info builder, the login SDK type and the language type are held in variables named as if they were URLs. These names should match their contents. Behaviour, the strings sent to Lua, and the field order must stay exactly as they are.

Right now print4Lua(String url) takes whatever Lua passes and prints it after the "luaPrint === " prefix on the GL thread, so the value is plain text, not a URL. In the cache-deletion routine and in getNetworkInfo, minstance.getApplicationContext() is stored in a Context variable named activity. It is an application context, and calling it activity invites someone to use it where a real Activity is needed. In the getApkVersion builder, R.string.login_sdk_type is read into resUrl and R.string.languageType into CharTypeUrl. The nearby comment already lists the six fields as version code, package name, gameUrl, login_sdk_type, languageType and LOGIN_SDK_TYPE, so the variable names disagree with both the comment and the resources they come from. CharTypeUrl also breaks the lower-camel convention the other locals follow.

I'll rename these to text, context, loginSdkType and languageType. This is a pure rename of locals and one parameter, so every use inside the same method has to follow. That covers the println in print4Lua, the getFilesDir and getSystemService calls, and the info concatenation. Java parameter names are not part of the JNI signature, so native callers of print4Lua are unaffected. Nothing outside these methods refers to the locals. I'm leaving loginSdkUrl alone because it isn't obviously wrong enough to justify touching it here. Something like loginSdkTypeUpper would be no clearer.

The main thing to get right is the order of the info string, which must stay versionCode | packageName | loginUrl | login_sdk_type | languageType | LOGIN_SDK_TYPE. A swapped pair of renamed variables in the concatenation would compile but silently reorder the fields the Lua side reads. A check worth keeping is one that builds info from known resource values and asserts the exact joined string. Beyond that, a compile and a quick run of print4Lua and getNetworkInfo are enough to confirm nothing changed.